When parse-json fails on multi-line input, the FOJS0001 error gives a wrong line/column position, so users cannot find the bad character. A misplaced '@' on the third line, third column should be reported at 3/3. The reported position needs to be correct.

The JSON lexer keeps `line` and `column` fields, and its error text ends with "at line/column". Today `column` starts at 1 and goes up after every read, so the first character already counts as column 2. The read path never looks at newlines, so `line` probably stays at 1 for the whole input. For input split across lines, the position is off on both axes.

I'll start `column` at 0. In the read loop, before reading the next character, I check whether the current one is '\n'. If it is, I increase `line` and set `column` back to 0, and the usual `column++` then makes the first character of the new line column 1. Doing this where characters are read means the count stays right even when the lexer holds back a char for the next nextChar(). I'll add a test in XPathEngineTest that runs parse-json on '[', '  1,', '  @', ']' and checks the full message "err:FOJS0001: Error parsing JSON: Unexpected char '@' at 3/3". That covers the line count and the column reset together.